Animation durations are written as raw millisecond numbers in many places across the launcher: 300 in the resize view, and 160, 300 and 420 elsewhere. This makes the motion timing hard to keep consistent or tune in one place. These repeated timings should come from a shared set of named durations. What users see should not change.

In this view, three animations hard-code 300 ms. One is the opening ValueAnimator `abrir`, which uses Anim.ENTRA. Another is the `deslize` slide back to `quadro()`, which uses an OvershootInterpolator of 1.4. The last is the `v.animate()` scale-and-translate settle of a child, which uses an overshoot of 1.1. The same 300 also appears in Launcher, Drawer, FolderPanel, BoasVindas, SearchPanel and EmeraldWidgets, next to 160 and 420. Anim already holds the shared interpolators (ENTRA, SAI, PADRAO, MOLA), so it is the natural home for a short, medium and long duration tier: CURTO, MEDIO and LONGO. A per-file constant would keep the values scattered, which is the problem I want to fix.

Here I swap each 300 for Anim.MEDIO and leave the interpolators alone. Values outside the three tiers, such as 200, 150, 240 and 360 in other files, stay literal for now rather than being forced into a tier. MEDIO has to be 300, and the constant's type has to fit both setDuration and the duration parameter of Anim.subir. If I add a test, it should pin CURTO, MEDIO and LONGO to 160, 300 and 420, so that no on-screen timing shifts.